Every run of static page text in this page class is stored twice: once as a pre-built byte array filled when the class loads, and once as the literal passed beside that array at each write. The two must always match, so editing any piece of page text means changing the initializer and every write that uses it. The indentation block used after the nested sortable header is also declared a second time further down. I want each piece of static text held in one place only, with the page output unchanged byte for byte.

Right now the class declares about thirty static final byte arrays, _wl_block0Bytes through _wl_block30Bytes, with no block16. A static block fills each one with _getBytes applied to a literal. The comment over them states the contract: every write passes the array together with that same literal, so the two must always hold the same text. Some arrays are used very widely; the comment says block14, for example, is written at most gaps inside the tables. Later in the file, after the comment about a helper that returns true when doEndTag returned 5, there is another private static final _wl_block14Bytes with its own initializer and the same text. A second field with that name probably clashes with the first, and at best it is a copy that can drift on its own.

The cause is plain duplication. Each array and its literal are two copies of one value, kept in step only by convention. Nothing ties them together, so an edit to a literal at one write site, or to the static block alone, would quietly make the array and the text disagree. Which of the two actually reaches the client then depends on how the writer handles the pair, and that is what makes such a mismatch hard to notice.

I'm removing the arrays, the static block and the second block14 declaration, and keeping only the literals. One alternative is to keep the arrays and build the strings from them. Another is a small holder that pairs each literal with its bytes. Both still keep two representations in the class. Writing the literal alone leaves one source of truth, and encoding becomes the writer's job at write time instead of something fixed when the class loads. The same cleanup is happening in the other page classes, which carry the same pattern and similar comments, so this class should follow the same shape.

Every write that now passes a _wl_blockNBytes array has to change to pass only its text. Since the arrays go away, any leftover reference will fail to compile, and that makes the sweep easy to check. I still need to see whether _getBytes has any other callers here. If it doesn't, it can probably go too, or at least should stop being referenced. The comment block above the render method describes the per-tag steps, and it may mention the arrays. I'll read it and adjust it if it does.

For edge cases, all of the literals here are newlines, spaces and two tabs, so they are plain ASCII. Encoding them at load time or at write time should give the same bytes under any common response charset. The order and count of writes must not change. The split points around printed values must stay exactly where they are, including the block that contains two tabs between newlines. Block14 is written at many table gaps, so I have to be careful to replace each of those uses with exactly the same indentation string and not a near match.

For a test, I'd render this page for a representative request and compare the full response against the current output byte for byte, with the sortable header and table sections included. I'd also render an early-exit path where a tag's doEndTag returns 5. That checks that output stops at the same point and nothing extra gets written after it.